Network calls across the app treat a response as successful whenever the raw body contains the text "2000" anywhere. A message, id or timestamp containing those digits is enough to count as success. When a request fails outright, nothing happens at all: the screen keeps its placeholder values and the user gets no feedback. On the task detail screen, tapping accept before the detail has loaded reads a status that does not exist yet. Success should be judged by the response's code field. Failed requests should tell the user. Taps made before data arrives should be ignored quietly.

Today the detail request's onResponse checks response.contains("2000"). A match parses the body into taskDetialResponse and calls setDataToUI. The accept request uses the same check before posting an empty TaskDetialResponse on EventBus. Because the match is a substring of the whole body, any body with those four digits in another field passes, including a failure response. Both onError bodies are empty, so a dropped connection leaves the layout defaults with no explanation. In onClick, the accept_task branch reads taskDetialResponse's status, but that field is only assigned once a success response comes in. A tap before then probably fails on a null.

I'll match on "\"code\":2000" instead of the bare digits. Parsing the body first and comparing the code as a number would be stricter. But the response classes vary per endpoint, and a string check keeps each call site a one-line change. It does assume the server writes the key and value with no whitespace and as a number, not a quoted string. I should check a real response before relying on that. The comment that said "2000" wins when both codes appear no longer applies, so it needs rewording.

For failures, onError will show MyToast with R.string.error_request_inform, the same way in both callbacks. In onClick, the accept_task branch will break early while taskDetialResponse is still null, before the network check. The field comment will say the branch does nothing while the field is unset.

The same pattern appears in other screens: Login, MapTask, MenuInfoScan, AddHouseHold, MineFragment, BuildingHouseHoldFragment and BuildingExistBaseInfoFragment. They all need the same code check and the error toast. BuildingExistBaseInfoFragment also needs null guards on its map and thumbnail click handlers. Tests should cover these cases:
- A body containing "2000" outside the code field is not treated as success.
- A body with "code":2000 is parsed and displayed.
- onError shows the toast.
- Tapping accept before the detail loads does nothing.